The test fixtures and helpers spell application names like "Kinetic Request" and "Kinetic Survey", and the default task version, as string literals in many places. The URL-encoded forms are hand-written as well. Tests should take these names from the shared definitions in the models package, so that the tests follow any renaming and cannot drift from what the application itself recognises.

In CustomerRecords.template, the catalog record and the survey template record both write the literal "Kinetic Request" into field 700036000. Other tests do the same with "Kinetic Survey" in TemplateMigrationTest, and TaskIntegratorTest does it with its SOURCE constant. Some tests also build URLs with "Kinetic%20Request" or "Kinetic%20Survey" typed in by hand. The models package offers Template.Application.KINETIC_REQUEST, so I'll import Template and use that constant in both places in this helper. If the spelling ever differs from the model, the application would treat these fixtures as belonging to some other application, and the tests would go wrong in ways that are hard to trace.

Writing a local constant per test file would only move the duplication around, so I'll use the model constant directly. Where a test needs the encoded form, I'll derive it by replacing spaces with %20 instead of keeping a second literal. The installer's default task version gets the same treatment in TestEnvironment. Behaviour must stay the same: the template still becomes visible through getTemplateByInstanceId, and the existing customer-job tests should pass unchanged. That is what pins down that the constant's value matches the value these fixtures need.